The UI-thread Handler in ValRJDetail is a field called just `h`, and so are the ones in the sibling activities. The one-letter name says nothing at the call sites where worker threads post results back. It should get a descriptive name, used the same way across the activities, with no change in behaviour.

ValRJDetail holds a field `h`, an anonymous Handler subclass created with the activity. Its handleMessage switches on msg.what. Worker threads post to it. The load thread sends 0 when alertFlag is 0. The thread started from agree(View) sends 1 under the same condition. The image-download code sends 2 after closing the input stream. The name `h` is unclear where these threads post, and MaterialsOrder, OSOrder, QueryRJDetail, RJAdd, ProRJDetail, RSDetail and the release-detail activities use the same pattern.

I am renaming the field to `handler` and updating every `sendEmptyMessage` call that uses it. I am not moving to a shared base class or a static Handler. This is a naming fix only, so the message codes, the alertFlag checks and the construction point all stay the same. Since the field is package-visible, I still need to check that no other class refers to `h`. A compile check is enough, plus a quick manual test that messages 0, 1 and 2 still reach the UI.